The group model's field names do not match what they hold. The group's UUID is stored in a field called imagePath, the remark in groupStatus, the creator in createTime, the project id in groupNotice, and the push operator time in groupIcon. Callers have to remember this mapping, and comments even warn that "the group id travels in the imagePath field." That makes the code easy to misuse and hard to review. Every group attribute should live under the name of what it actually is, and every place that reads or writes a group should keep its current behaviour.

Together the cursor-to-Group blocks in the DAO read a known set of columns: UUID, CREATE_USER, FNAME_FPY_NUM, GROUP_NAME, GROUP_REMARK, GROUP_STATUS, CREATE_DATE, QPNAME, SPNAME, USERNAME, GROUP_STATE, image_path, assetId, p_id, type and p_name. Almost none of them land in a setter with a matching name. UUID goes to setImagePath, CREATE_USER to setCreateTime, GROUP_REMARK to setGroupStatus and GROUP_STATUS to setCreateUser. CREATE_DATE goes to setAssetId and USERNAME to setGroupRemark. GROUP_STATE goes to setSortOrder, image_path to setLastModified, assetId to setGroupType, p_id to setGroupNotice, type to setGroupTag and p_name to setGroupSummary. The data round-trips only because every reader knows the same shifted mapping.

That shared convention is the real problem. The edit screens build a Group by hand and put the id in setImagePath and the remark in setGroupStatus. The create task and the avatar upload put the picture path in setLastModified. The push handler stores operatorTime through setGroupIcon. Each of these relies on the convention, and comments explain it in several places. I do not want to keep the scheme and just document it better, or add alias getters on top of it. Either way the misleading names stay and the next caller can still get it wrong. I am renaming the fields to what they hold, as a set: groupId, creator, namePinyinNumber, groupRemark, groupStatus, createTime, userName, updateFromNet, imagePath, assetId, projectId, groupType, projectName, operatorTime and selected.

The hard part is that several names move to a different meaning rather than disappear. imagePath, groupStatus, groupRemark, createTime, assetId and groupType all still exist but now hold other data. So the compiler will not catch a call site that I forget to update. I have to move every writer and reader together: the four DAO mapping blocks, including the index-based one; GroupCreateTask; EditGroupActivity, EditGroupNameActivity and EditGroupIntroductionActivity; and PushMessageHandler. Whatever consumes these objects also needs a look, for example GroupContactManager.editGroup and adapters that read the old getters. A site left untouched would compile but quietly send the picture path where the id is expected.

The index-based lookup needs separate care. It reads the name at column 0, then image path, remark, assetId and creator at columns 1 to 4. The id comes from the method argument, because UUID is not in the projection. I keep the positions exactly as they are and only change which setter each one feeds, so that groupId is set from the argument.

For edge cases, the member count lookup calls counts.get(vo.getGroupId()) partway through the mapping, right after image_path. It only finds the right entry if groupId already holds the UUID at that point, which it will once UUID is written through setGroupId. GROUP_STATE is still read with getInt into an int field, so only its name changes. Group implements Serializable and travels in intent extras, and renaming fields changes its serialized shape. That is probably harmless within one app build, but if a serialized Group is stored anywhere long-lived, that path needs checking. equals is documented as comparing groupId and groupName only, so it should now compare the real id.

A test should fill a cursor with distinct values for every column, run each DAO query method, and check that each getter returns the value of its matching column. It should also check that the member count is looked up by the UUID. For the edit screens, I want to confirm that the Group passed to editGroup returns the intended id from getGroupId and the intended remark from getGroupRemark. For the push path, getOperatorTime should return the value taken from info.getAddress().